In the address edit screen, the province → city → district picker can get out of step. If a city or district list arrives twice, for example after a repeated request, the picker skips a level, and taps land against the wrong list. Also, after an address is chosen and the user then picks a different province or city, the old city or district code stays set. Saving can then succeed with a mismatched region path. The picker should always land on the right level when a list arrives. Changing a higher level should clear the choices below it, so incomplete addresses are rejected.

Right now the network callback for the city list (request code 1005) and for the district list (1006) each store the result in the cache, hand it to the adapter, and then do i++ on the step counter before invalidating the list. The click handler reads i to decide whether a tap is a province (0), a city (1) or a district. Because the callbacks increment instead of set, a second reply for the same request, or a reply that arrives after the step has already moved, pushes i past the level that list belongs to. The next tap then indexes into the wrong cached map. The fix is to set i directly: 1 once the city list is shown, and 2 once the district list is shown. A duplicate reply then just repaints the same step. I could guard the increment with a check on the current value, but an assignment states the intent exactly and needs no extra state.

The second problem is in the save path. It only rejects the form when p_id, c_id or d_id is empty. Picking a new province overwrites p_id but leaves the old c_id and d_id in place, so a half-finished re-pick still passes the check and sends codes from two different regions. When a province is tapped I clear c_id and d_id. When a city is tapped I clear d_id. The comment by the empty check should say this. The cache-hit branches advance the step on their own, so I should check that they still land on the same values as the callbacks.

Tests should cover three things. A repeated 1005 or 1006 reply leaves the picker on the city or district level. Re-picking a province after a full selection and then closing the picker makes save show the "请输入地址" toast. Editing an existing item without touching the picker still saves with its supplied codes.